On the accumulated income ledger (the "累计收入元子明细" screen), once paging reaches the last page, load-more stays disabled. It stays disabled even after a pull-to-refresh reloads the first page and more pages exist. After a refresh, the user should be able to page again.

The shared helper finishRefresh calls finishRefresh on the SmartRefreshLayout. It then calls finishLoadMoreWithNoMoreData when the server's "more" flag is "0", and plain finishLoadMore otherwise. SmartRefreshLayout keeps the no-more-data state latched until someone resets it. So after the ledger hits its final page, a later refresh that reports more data still leaves load-more blocked. The fix belongs in that shared helper, because other list screens that go through it probably have the same problem. In the branch where more data exists, I'll chain resetNoMoreData after finishLoadMore. Resetting in each activity's refresh handler would scatter the same fix across every screen.

I'll extend the ledger test and rename it to ledgerPagesTheIncomeAndRefreshes. After load-more is refused at the end, it triggers a refresh and waits for the adapter to drop back to 2 items. It then asserts that triggerLoadMore succeeds again.